The splash image download copies the HTTP stream into the cache file with its own hand-written buffer loop, duplicating stream-reading code the project already shares. It also opens the target file before reading, so a download that fails partway can leave a truncated splash image. It should use the common reading code and write the file only once the full image has arrived.

Today SplashDownloadTask checks the response code, opens a FileOutputStream on the cache file, and then copies conn.getInputStream() through an 8192-byte buffer, closing both streams in a finally block. Because the file is opened first, an exception in the middle of the read leaves a partly written image behind. I plan to read the whole body into a byte array with BitmapUtils.readStream and then open the file and write it in one call. A failed read then throws before the file is touched, and SettingStore.setUrl and setTime are not reached.

The cost is that the whole image sits in memory. That is probably fine for a splash picture. I am also dropping the local in.close(), so I need to check that readStream closes the stream it is given. If it does not, I should close the stream here. The ShareToRequest refactor is unrelated. A test should check that the file matches the served bytes, and that a stream which fails midway leaves no new file and no updated settings.